Screens across the app reach layout and view identifiers through separate holder classes, such as LayoutIds and ViewIds, instead of the standard generated R class. Every screen should reference resources the normal Android way, via R.layout and R.id, so that resource usage is consistent and conventional.

The number picker dialog currently imports app.resources.LayoutIds and passes LayoutIds.screen_number_picker to DataBindingUtil.inflate in onCreateView, still attaching to the container. Other screens do the same for activity and fragment layouts, and some use ViewIds for click dispatch and fragment holders. I want every one of these to use app.resources.R, with R.layout.* for inflation and R.id.* for view ids. Only the reference changes; the inflate and attach arguments stay as they are. In this dialog I also move the Age import from com.zenronex.ducati.model to com.zenronex.repo.data, which probably means that model now lives in the repo data package. Elsewhere, BaseFragment moves to app.base.

Holder classes like StyleIds, DrawableRes and AnimResources stay in use for now, so I leave them. I still need to check that app.resources.R actually exposes these layout and id names, and that no LayoutIds or ViewIds imports remain. A compile of the module, plus opening the picker and confirming it inflates and binds, covers it.